Several classes still do not compile into the build. They call lookup and string-append helpers in our utility class in forms it does not offer. A typed first-match query is one; appending a row's string or column value with a suffix is another. The build needs to accept them so their layouts can inflate in tests.

Today queryFirst takes a raw Class and returns Object. It runs realm.checkIfValid, builds a RealmQuery on realmInstance, filters with equalTo and returns findFirst, so every caller has to cast. I want to make it generic over Class<E> and return E, so call sites get the model type inferred. Keeping a cast at each call site would work, but it spreads noise over the callers and gives no compile-time check on the class passed.

The query stays raw, so the cast inside is unchecked. A wrong class would therefore fail at the caller's assignment, not inside the helper. A null from findFirst still passes through unchanged when nothing matches, and the validity check still runs first.

Some callers also want to append a row's string, or a generic column value, followed by a suffix. I plan to add two one-line helpers that delegate to appendNumber rather than duplicate its body. I still need to confirm that appendNumber reads the column in a form that suits string columns.

A test should pin down three things:
- queryFirst returns a correctly typed object on a match and null on no match.
- It still throws when the realm is invalid.
- The two new helpers produce exactly what appendNumber produces for the same row, column and suffix.